After the timeline screen is recreated, for example on rotation or after a process restore, switching to the personal tab no longer shows the personal timeline entries. Both tabs should keep working after recreation, just as they do on a first launch.

TimelineActivity builds its two tab fragments lazily through ARouter and always creates new StarIdolTimelineFragment and PersonTimelineFragment instances. When the activity is recreated, the FragmentManager restores the old fragments on its own, so the activity ends up holding fresh copies while the restored ones are what the pager actually uses. The probable result is that the personal tab's view and recycler view never get wired to the instance the activity talks to, so the list stays empty. The pager setup code still needs a look to confirm this.

The fix I want is to look in supportFragmentManager.fragments for an existing fragment of each type first, and to fall back to ARouter only when none exists. This avoids stopping the fragment manager from restoring fragments, which would throw away their state. The test builds the activity with Robolectric, recreates it, moves the pager to item 1, and waits until the PersonTimelineFragment has a view and a non-empty adapter.